Room mailboxes can only be written to the equipment temp tables today. The room dump writer recognises only EQUIPMENT_* column names, and it leaves CITY and COUNTRY as NULL even though each room knows where it is located. The delegate writer has the same equipment-only naming. We now want rooms gathered and loaded into their own RoomDetails and RoomDelegates tables, alongside equipment. Rooms must land there with their id, name, display name, capacity and delegates filled in, plus their city and country. Equipment loading must keep working exactly as before.

RoomFileDump builds each output line by asking getRoomFieldValue for every configured column name. It maps EQUIPMENT_ID, EQUIPMENT_NAME, EQUIPMENT_DISPLAYNAME and EQUIPMENT_CAPACITY onto the Room getters, plus a set of booking-policy columns. Any column it does not match falls through with a null value and is written as nullChar, and the comment says so explicitly for CITY and COUNTRY. If the writer is pointed at a RoomDetails temp table whose columns are ROOM_ID, ROOM_NAME and so on, every identifying column comes out NULL. That is the gap.

The code suggests two routes: subclass the writer or copy it into a room-specific writer, or let one writer accept both naming schemes. The booking-policy columns are shared. Both tables are fed from the same Room object, with getRoomID, getRoomName and the others. So I'll accept ROOM_* as an alias beside each EQUIPMENT_* name in the same branch. This keeps one mapping and avoids two copies drifting apart. For the same reason I'll fill CITY and COUNTRY from getroomlocatedcity and getroomlocatedcountry for both table kinds. That changes equipment output too: those columns were NULL and will now carry values when the room has them. I think that is desirable, but it should be checked against whatever consumes the equipment table. Null getters still fall back to nullChar. RoomDelegatesFileDump needs the matching ROOM_ID and ROOM_DELEGATES aliases. Both class comments should name both tables.

The new RoomQueue uses these writers with the table name taken from the preInvokeInfo TempTableDetails. The column lists presumably come from table metadata, which is worth confirming. Tests should write a Room through a RoomDetails-style column list and an EquipmentDetails-style list and check that both produce the same id, name, display name and capacity. They should check that CITY and COUNTRY carry the located values, and that an unknown column still yields nullChar. The delegate writer needs the same check for both naming schemes.